The exhaustive-branch guards in notification and insurance display code throw a class named NoWhenBranchException, a name that describes the language construct rather than the failure. The exception these guards throw should be NoBranchMatchedException, which says what actually went wrong: no branch matched the value. The guards should keep failing loudly on unhandled notification kinds and enum values, as they do now, so that missing cases stay visible.

In NotificationViewModel, the primary text, body text and action label are each picked by branching on whether the notification is an app notification or an external one. The final else, and the default case of the app-notification-type switch, throw NoWhenBranchException with the arguments 12 and 0. InsuranceStatusText uses the same guard in its two nested switches over status and basis values. I am replacing the exception class with NoBranchMatchedException, imported from the same androidx.fragment.app package. I keep the constructor arguments identical so the only change is which type gets thrown. I am not dropping the guards or replacing them with a fallback value, because the comments state the intent plainly: a new notification type or enum constant must throw until someone writes a case for it.

Other files probably import the old class too, and each of those call sites needs the same swap. I still need to confirm that NoBranchMatchedException exists with a constructor taking (int, int), and whether anything catches NoWhenBranchException by type. A test should pin down that an unhandled notification subtype, or an unmapped enum value, now throws NoBranchMatchedException.